The bottom-sheet dialog is declared and used through an unclear type, i0_2, in the consent click listener and in related listeners. That makes the code hard to read and maintain. These places should refer to the real AndroidX/Material dialog types so the intent is obvious.

In ActionClickListener, the consent branch saves the is_with_open_gdrp flag and then reads activity.bottomSheetDialog into a local typed as i0_2 before dismissing it. Nothing about i0_2 says it is a dialog. The sheet is created elsewhere as a Material BottomSheetDialog, and that class extends AppCompatDialog. So I'll type the local, and probably the activity field, as AppCompatDialog and import it from androidx.appcompat.app. Using the wider type rather than BottomSheetDialog keeps these listeners tied only to what they call, which is dismiss().

The field's declared type on the activity has to change to match. ClickAction reads the same field, so its local changes too, and its info dialog builder moves to AlertDialog.Builder. Behaviour should stay the same. The null check before dismiss stays as it is, even though the comment next to it says a missing sheet throws. A test should check that clicking accept writes the flag and dismisses the sheet when one exists.